The tab host activities have misleading names. The method that installs the tab-change listener (which swaps each tab's icon between selected and unselected images) is called setCurrentTabClickListener. It needs a comment explaining that it has nothing to do with clicks. Local variables are named viewById and mineBundle, which describe neither what they hold nor what they are for. Rename these so the code reads honestly and the explanatory comment is no longer needed. Behaviour must stay exactly as it is.

In MMTuanMainActivity, onCreate calls setCurrentTabClickListener right after initTabs and the divider setup, with a comment admitting the name is wrong. The method only registers a TabHost.OnTabChangeListener. That listener walks the menu items and parses the tab id as an index. For each tab it finds the SimpleDraweeView with id R.id.image in the child tab view and sets either item.selected_img or item.img on it. I'll rename the method to setOnTabChangedListener so it matches the call it wraps, and drop the comment at the call site. The same kind of rename applies to the locals. viewById becomes image, after the view id it is looked up by. mineBundle in getDefaultBundle becomes bundle, since it is the default bundle and has nothing to do with a "mine" tab. No logic changes: the Integer.parseInt(tabId) == i comparison and the "key_is_loadcache" flag stay as they are.

The method is protected, so subclasses may override or call it under the old name. Before renaming I still need to search the project for overrides and callers. An override that keeps the old name would silently stop being used. EnterpriseMainTabHostActivity and EnterpriseMainActivity have the same viewById and mineBundle pattern, so I'll rename those too for consistency. That file's listener-installing method also needs a check for the same naming problem. A pure rename has no new behaviour to test. The check is that it compiles and that switching tabs still swaps the icons.